On the bind-platform screen, when authorizing a third-party account fails, nothing happens. This covers a failed token request, a response with no valid token, and a QQ error or cancel. Users get no feedback and may think the app is frozen. Each of these failures should show a short "authorization failed" message.

In BindPlatformActivity the auth callbacks swallow their failures. The observer's onError(Throwable) body is empty. The auth-result branch reads the "code" value from values and then does nothing. The QQ IUiListener onError(UiError) and onCancel() are empty too. The success paths continue the bind flow, but every failure leaves the user with no response. The string R.string.login_auth_failed probably already exists for the login screens and fits here. ToastUtils.show(String, int) with Toast.LENGTH_SHORT matches how the app shows messages elsewhere.

I'll put the toast directly in each of the four places rather than adding a shared helper. They are one-liners, and a helper adds little for now. Cancel counts as a failure too, since the user should know the binding didn't happen. The local `code` stays unused for now. Toast and ToastUtils imports probably need a check. A test should pin down that each failure and cancel path shows the login_auth_failed toast, and that success paths don't.